The subscription screen talks to the backend through five endpoints: refreshing the Google token, fetching plans, checking an Android subscription, processing a billing plan, and reading the user's subscriptions. Each full address is typed out inline. The same addresses are repeated across other screens, and the host part is not even consistent between them. Changing an environment or fixing one endpoint means hunting down every copy by hand, and a missed copy fails quietly at runtime. The screen should get every endpoint from one shared place, so each address is defined once and every caller agrees.

Today `SubscriptionActivity` passes hard-coded full URL strings straight into `NetData`. `getAccessTokenFromGServer` calls `requestToken` with the googleRefreshToken address and `true`. The plan loader calls `request` with the getPlans address. The subscription check posts orderId, startTimeMillis and expiryTimeMillis to checkAndroidSubscription. The billing step sends user_id, plan_id and trans_id to processAndroidBillingPlan. `getUserSubscription` calls getUserSubscriptions and then, when `load` is set, chains into `getSubscriptionPlans`. The parent `CheckUserSubscriptionValidity` calls several of the same paths with its own inline literals, and their host part differs from this file's. That kind of drift is what I want to end.

The cause is plain duplication: there is no single source for endpoint addresses. I'll point each call at a constant on a shared `Urls` object in `com.torlanor.app.util`. Here that means `GOOGLE_REFRESH_TOKEN`, `GET_SUBSCRIPTION_PLANS`, `CHECK_ANDROID_SUBSCRIPTION`, `PROCESS_ANDROID_BILLING_PLAN` and `GET_USER_SUBSCRIPTION`, and I'll add the import next to `Utility`. I could instead lift private constants into this class, or put a base-URL field in `NetData` and pass only path fragments. Private constants would leave the parent and the other activities with their own copies. Changing `NetData`'s contract would touch every caller's argument shape at once. A shared constants holder is the smallest step that still gives one definition per endpoint.

The edge cases are about exact string equality. Each constant has to resolve to the same path the literal used, including case and plurality. `GET_USER_SUBSCRIPTION` is singular while the path is getUserSubscriptions, so I need to confirm the value before relying on the name. The host is the awkward part. Because the inline hosts differ between screens, moving everything to one constant may change which host some callers reach. I need to check which host each endpoint is actually served from, and probably settle on one base. Nothing else in the calls changes. The params, the `true` flag on `requestToken`, the callbacks, and the `SPUser` writes of purchased_product_updated all stay as they are.

The same replacement has to happen in `CheckUserSubscriptionValidity` for getUserSubscriptions, googleRefreshToken, getPlans, processAndroidBillingPlan and canUserViewReceivedProject. Other activities need it too: file sharing, project logs, milestone chart data, the lean activity list, physical activities and section questions. All of those constants must exist on `Urls` before this compiles. I should also search the project for any remaining inline addresses, so no caller is left behind.

A test should assert that each `Urls` constant used here equals the expected full address, with the path spelled exactly as the server expects. It should also check that every endpoint shares the intended base. A simple source scan confirming that no activity still builds a literal URL for these endpoints would catch regressions where someone pastes an address back in.